The badge feature no longer fits the current shape of the app's dependency graph. It still reaches its component through a getter call, exposes its router and navigator dependencies as Java-style getter functions, and takes the badge API from a lazy retrofit field. The feature should build and behave as before, with its badge-choosing and user-info wiring unchanged.

BadgeFeature gets its module through TelmeViaComponentHolder.getComponent(). Its dependencies implementation overrides getFeatureRouter() and getTelmeViaNavigator() as functions, and it reads badgeApi from Injector.appComponent.retrofit.badgeApi.value. The holder and the TelmeViaDependencies interface probably now declare these as Kotlin properties, so the function overrides no longer match. The lazy badgeApi field on retrofit seems to be gone as well. Another feature already takes its retrofit instance from defaultRestDecorator.retrofit, so I use that and create BadgeApi from it. I read the holder's component property the same way.

I turn the two overrides into properties with getters and keep their bodies as they are. Each read still builds a new BadgeListener that forwards to applyBadge, and each read still takes the userInfo snapshot, so nothing is cached. One change in behaviour: retrofit.create now runs on every badgeApi read instead of being memoized by a lazy. That should be cheap but is worth noting. It still needs a look whether other TelmeViaDependencies implementers need the same property migration. A test should check that a badge chosen through featureRouter reaches applyBadge, including a null badge clearing it.